On the company and person service registration screens, a user can pick a service type, tap next, then uncheck it. A later next still sends the old types instead of refusing with "请完善信息". An empty selection should block submission and send nothing.

Today `next()` in both `PersonRegisterActivity` and `CompanyRegisterActivity` sets `mUserServerTypes` only when `serviceList` is not empty. The first tap on next stores the chosen types. If the user then unchecks them all, the list is empty, the assignment is skipped, and the old string survives. The `mUserServerTypes == ""` check then passes and the stale types go out. The fix is to assign `ParkUtil.listToString(serviceList)` every time. An empty list gives "", so the existing emptiness check refuses it. I also want to replace the person screen's comment, which describes the stale value as if it were intended. I'd rather not reset the field somewhere else, such as in the checkbox handler, because recomputing inside `next()` keeps one source of truth.

The test should run for both screen types. It checks a box and submits once, which is refused because photos and content are missing. It then unchecks the box, fills the photo grids (the shop grid too for the company type) and the content, and submits again. It asserts the "请完善信息" toast, that the backend account's fields are still empty, and that no next activity starts.